The shared static fields in AdsManager that hold our storage locations have misleading names. adValue actually holds the temp download folder name, built from a remote config value plus "tmps". adPlacement holds the work folder name. adKey holds the local path of a downloaded overlay video. Anyone reading Preview_Activity or the other screens that build file paths would assume these are ad-related values, and that makes the download and rendering code hard to follow and risky to edit. Please give them names that say what they hold. Behavior must stay exactly as it is today.

In Preview_Activity, every path is built from AdsManager.adValue. That covers the completion receiver, which assembles the overlay .mp4 path under external storage. It covers downloadWatermark and downloadOverlay, which create the destination directory. It also covers setDestinationInExternalPublicDir on the DownloadManager requests. FolderNameReceiver and SessionCallback assign adValue and adPlacement from config data. The PreviewVideo screens assign adKey the local overlay file path, and Video_Rendering_Activity then feeds that path to ffmpeg as the second input. None of these values has anything to do with ads. The names are simply wrong, and every reader has to trace the assignments to learn what a path really points at.

I'll rename them according to how they are used. adValue becomes downloadFolder, adPlacement becomes workFolder, and adKey becomes downloadedVideo. I'm leaving them as static fields on AdsManager rather than moving them into a new holder class. Moving them would touch more files for the same readability gain, and a pure rename keeps the change mechanical and easy to review. Because these are plain static fields, a missed reference won't compile. The compiler therefore covers any use sites I overlook, as long as nothing reads them through reflection or string lookup. That still needs a quick search.

In this file the edits are only the five path expressions. The ".mp4" and ".png" suffixes, the "/" separators and the download request settings stay the same. The declarations in AdsManager change too, along with Get_Folder_Activity, GetFolderUI, the preview and rendering activities, and the two config receivers. A check should confirm that the resolved paths are identical before and after: the overlay path in the receiver, the watermark and overlay destinations, and the ffmpeg image input, all for the same config value.